The store page view is out of step with the classes it depends on. It calls a lookup on the store and homepage caches, setters on the section and row entries, a row-entry class, and two unclear methods on the footer progress bar, and those calls no longer line up with what those classes offer. The page should again build against the current cache, entry-bean and progress-bar APIs, with clear names, and keep its behaviour unchanged. That means the same cache fallback, the same per-store category values, the same row numbering, and the footer spinner starting and stopping as it does now.

StorePageView loads its StoreOnlineBean by id from StoreManager2's cache first and falls back to HomepageManager's cache when that returns null. Then mainHandler sends an empty message 0, and refreshData shows the error view if both caches miss. While building the list, it adds each section entry and then its grid rows. Each one is tagged with a number based on the store name: 1 for filter, 3 for sticker, 7 for template and 8 for background. Rows are packed into a combined StoreOnlineBean, wrapped in a row entry, numbered with a sortIndex that runs across all sections, and given the column count. The footer progress bar is shown in onCompletion and hidden in onResume, but the calls that start and stop its animation have names that say nothing about what they do.

The problem is naming, not logic. The related classes now expose findBeanById on the caches, setLevel and setFlagA on the entries, ModuleBean as the row type, and start and stop on the progress bar. Other places are moving to the same vocabulary, for example TemplateItem and its getTypeCode call. I could add alias methods under the old names, but that keeps two names for one thing. So I will rename the call sites in this view and leave the control flow exactly as it is.

I need to keep a few edge cases intact. The null check between the two cache lookups must stay, so the homepage cache is only consulted on a miss. A store name outside the four known ones must still leave the level unset. sortIndex must keep incrementing before it is assigned, so the first row gets 1 and numbering does not reset per section. The column value now goes through setFlagA, and I still need to check that consumers of ModuleBean read the column count from that field. The same goes for the adapter that reads setLevel where it used to read the type. The four-branch name check appears twice. I will leave that duplication alone for this change.

A test should cover several things. It should confirm that a bean missing from the store cache is found in the homepage cache. It should check that the four store names produce levels 1, 3, 7 and 8 on both section and row entries. It should check that row sortIndex values run continuously across sections, and that onCompletion shows and starts the footer spinner while onResume hides and stops it.